Two fixes are needed in the EXIF/GPS writer. First, the 13-byte sound-file tag goes into the GPS track log as all zeros, so the configured sound file name is lost. It should carry the name from the setup. Second, when a true-north direction is present, the magnetic-north direction entries should not also be written. Writing both produces conflicting image-direction data in the output.

In the track-log block, m_pCharValue is allocated as 13 bytes and zero-filled, then added straight away, so the tag never holds the sound file from pSetupper.m_soundFile. I'll convert the name with jbase.UnicodeToShiftJisMemory_EOFPLAN, to match how other strings probably get encoded, and copy it into the buffer. I'll cap the copy at 12 bytes so the last byte stays zero as a terminator and a long name can't overflow the array. m_nTagValueCount stays 13. If m_soundFile can be null, that still needs checking, because the conversion may not handle it.

In the GPS IFD builder, both the GPSImgDirectionRef block and the GPSImgDirection block for magnetic north are guarded only by m_HouiZihoku != Double.MAX_VALUE. When m_AruqHoui is also set, the magnetic entries go out alongside the true-north ones. I'll add a check that m_AruqHoui == Double.MAX_VALUE to both blocks, so the Ref tag and its value always appear or vanish together. Tests should cover: only magnetic set, only true set, both set (only true written), and sound names shorter than 12 bytes, exactly 12 bytes, and longer.